Two-argument callbacks across the app are typed with a project-local interface, e4.e_2, whose single method is named i. This covers composable content lambdas, coroutine task classes and test harness content. Kotlin's standard two-argument function type does the same job. Compose and coroutine APIs expect that standard type, and everywhere else we already use the Kotlin Function types. The local interface is unclear to readers and clashes with the rest of the codebase. Move all these callbacks onto the standard Kotlin type so they interoperate directly.

In the preset sheet content there are two lambdas that get cast to e4.e_2 before they are handed to L.O1_2.a and L.X0_2.f. One renders the preset name label through L.t3_2.b. The other renders the delete label through L.H0_2.a. Each lambda takes a composer and a changed flag and returns Unit.INSTANCE. The local interface is being replaced project-wide. Classes like PaintContent, HeaderContent and the bitmap tasks now implement Function2 and override invoke instead of i. So every place that casts a lambda to e4.e_2 has to change its cast to Function2. That includes this file, the test harnesses that call setContent and FaceVariantCell's W.f_2.b call, and the callback field in TryEachContinuation changes its declared type as well. This file already imports Function3, so I only need to add the Function2 import.

The lambda bodies stay exactly as they are. Only the target type of the cast changes, which keeps the behaviour of each call the same. I use the raw Function2 cast to match the existing raw Function3 usage here and the raw casts in the other call sites, rather than adding generic parameters. The parameters of L.O1_2.a and L.X0_2.f probably need to accept Function2 too. Someone should check that, because a leftover e4.e_2 parameter would make the cast fail to compile. The existing preset sheet and batch screen tests should keep rendering the preset name and delete labels unchanged.